Callers outside the art view model, such as a screen flow or a test, cannot wait for a generation task to finish. Polling only runs as a background job. They need to suspend until the task finishes and get the poll loop's result, without duplicating its logic.

Right now the poll loop is a private suspend function. `startPolling` does several things in order: it cancels any existing `pollJob`, reads `task?.id`, clears `pollStalled` in the UI state, and then launches the loop in `viewModelScope`. Nothing outside the class can await the loop or see the Boolean it returns. That Boolean is discarded inside the launch. The loop's own doc says a Missing or Unreachable fetch leaves the cached task unchanged, so polling carries on. That retry behaviour is exactly what an outside caller wants to reuse.

One option is exposing `pollJob` so callers can join it, but that throws away the result. So I'll make the loop public and give it a name that says it suspends until done. `startPolling` keeps launching it the same way.

The caveats matter. A direct call doesn't cancel a running `pollJob` or reset `pollStalled`, so calling both could poll twice. I still need to check the other call sites. Tests should pin down three things: the return value once a terminal status arrives, continued polling through Missing or Unreachable results, and unchanged `startPolling` behaviour.